The series detail screens misbehave in two places. On the reputation page, swiping the chart pager by hand probably leaves the child title and the page dots where they were, so the left and right arrows then step from the wrong page. And when a series is opened that the server no longer has, whether a stored favourite or a VIN's car, the load fails. After the user dismisses the error message, the two buttons on the page should each say "暂无详细信息" rather than act on data that never arrived. Both screens need this.

The existing reputation test only moves the chart pager with the arrow views. After a tap on linearlayout_search_detail_2_right_arrow it checks that textview_serach_deatil_2_child_title reads "口碑详情" and that the second dot is lit. Nothing covers a direct swipe on the charts. I suspect the title, the dots and the arrows' idea of the current page are only updated from the arrow click handlers and not from the pager's page-change callback. A swipe would then leave the header stale, and the next arrow tap would step from an old index.

The fix I want is to let the pager's own page-change event drive the title, the dots and the index the arrows use, so every path to a new page goes through one update. The other obvious route is to copy the title-and-dot refresh into a swipe handler next to the arrow handlers. That keeps two sources of truth and would drift again. The test should swipe forward from "口碑详情", expect "口碑对比" with the third dot lit, then tap the left arrow and expect "口碑详情" again. That pins down both the header update and the arrows continuing from where the swipe left off.

The second problem is the failed load. SearchDetailActivity is opened with EXTRA_DETAIL_CAR_INFO, and SearchDetaiNewlActivity with EXTRA_DETAIL_CAR_INFO_SUBID plus EXTRA_HISTORY_VINRESULT. When the subid is one the server has dropped, the load shows an alert dialog. Once the user cancels it, search_detail_button_1 and search_detail_button_2 are still live. They probably read fields of a detail result that is null, so a tap either crashes or does nothing useful. Each button's handler needs to check whether detail data actually loaded, and show a toast "暂无详细信息" when it did not. Both activities need the same guard, and any shared base or helper they use deserves a look so the guard is written once.

Edge cases. The dialog is cancelled rather than confirmed, so whatever runs on cancel must not finish the activity or leave it half torn down. I also reset ShadowToast before each button so each toast is checked on its own, and reset ShadowAlertDialog at the end so the two cases do not see each other's dialog. The favourite comes from the existing hot("1002") fixture with its subid set to "1999". The VIN case reuses lib.getVinResult("LAD10021XC0000001") with the same missing subid.

The new test drives both activities through one helper. It builds the activity and waits with FreshProcess.idleUntil until an alert dialog exists. Then it cancels the dialog and asserts the toast text for each button. That keeps the two screens held to identical behaviour.